The account screen handles the full name screen's result using the wrong argument. It checks the second value for 0 instead of the request code. So the name labels and the signup_step2 call can fire for the wrong result, or be missed. It should react to request code 0.

The helper m_activityResult_forFullName takes (code, requestCode, data) and tests requestCode == 0. That is its second argument. Its doc comment says as much: it acts only when the second argument is 0. The caller most likely forwards onActivityResult's (requestCode, resultCode, data) in that order. If so, the test really compares the result code with 0, and 0 is probably RESULT_CANCELED. The labels, the Command.signup_step2 send and the EXTRA_FULL_NAME return would then be tied to the wrong value. I still need to check the call site to confirm the order.

I won't swap the arguments at the call site. I'll rename the parameters to (requestCode, resultCode, data). That way the existing requestCode == 0 check reads the first argument, which matches what onActivityResult passes. I'll also reword the comment to say it acts for request code 0, the FullNameActivity request, when data is present. The null-data guard stays. A test should send request code 0 with some non-zero result code and data, and check that the labels update. It should also check that a different request code leaves them alone.